On the level step of onboarding, once a level has been picked and saved and the flow has moved on, pressing back should return the user to the Google sign-in step and clear the earlier choice. The onboarding test does not check this today. It should, so that a stale selection cannot survive going back.

The test in OnboardingStepsTest currently posts LevelSelected, waits for the save, and then asserts three things: selectedLevel is LevelIntermediate, answers.level is "intermediate", and the host step is RouteStep(result). After that it stops. Nothing covers what happens when the user backs out of the level step once the save has finished. The expected behaviour is that the host moves back to GoogleSignInStep and the level view model drops its selection. If the selection stayed, the option would probably still look picked on the next visit.

I plan to extend this same test rather than write a new one, because the state that matters is exactly the state after the save completes. I will import LevelBackPressed, post it to the level view model, use idle to wait until the host step equals GoogleSignInStep, and then assert that the step is GoogleSignInStep and that selectedLevel is null. I still need to check that the level view model's handling of back actually clears the selection and tells the host to step back.